Taps on the sport push seat grid are handled by an inline lambda inside the activity, so the shared dispatching listener, which already routes other screens' callbacks by kind number, cannot reach this handler. The seat screen's item-child tap should be callable from outside the activity as a static entry point, as kind 20. This brings it in line with the sport mode popup, the arrival reminder switch and the map popup dismissals. Behaviour must not change: an empty slot still opens the push list with its position and current ids, and the delete icon still asks for confirmation before removing the slot.

At present the adapter's setOnItemChildClickListener takes a lambda that switches on view.id. For R.id.bg_iv it logs the position and starts SportPushActivity with "position" and "sportArray" extras. For R.id.iv_del it replaces the listener on the shared commonDialog with a DeleteSportPushListener built from the adapter, the position and the activity, then shows the dialog. Because the logic lives in a closure, the dispatching listener cannot call it. That listener seems to expect a static method on the owning class, which is how the other screens are being given kinds.

I'll move the body into a companion object function marked @JvmStatic. It takes the activity, a BaseQuickAdapter<*, *>, the view and the position, which needs the BaseQuickAdapter import. The lambda then just forwards to it. Wrapping the body in activity.run keeps every use of this (the Intent context and the third DeleteSportPushListener argument) pointing at the activity, and sportArray, commonDialog and startActivity resolve unchanged. A companion can reach private members, so their visibility can stay as it is. A separate listener class is the other option, but it would just add one more type. The companion-function shape matches what HomeSportFragment and AutomaticPlanningAddPointActivity are getting, so I'll follow it. The DispatchingListener still needs a look to confirm that kind 20 calls this signature with the activity passed first.

Behaviour to keep: the dialog is shared, so confirming deletes whichever position was tapped last, exactly as now. A test should check that tapping bg_iv at a given position launches SportPushActivity with that position and the current sportArray. It should also check that tapping iv_del shows the dialog with a delete listener for that position, and that a second iv_del tap on another slot replaces the listener. Calling the static entry point directly should give the same results as the tap.